The recharge test's wrong-password path does not act like a real user. After the server refuses "654321" with "密码错误", the test types the correct password into the same field while the refused one is probably still there. The retry may then send something other than "123456", so the test does not really check that a user can recover from a wrong password and finish the recharge. The test should clear the refused entry before retrying, as a person would, and should still end with "充值成功" and a prepay of 50.

Today the `step` helper in `RechargeJobTest` waits for the dialog to show the expected fragment. It then types into the field hinted "请输入密码" with `HintFinder.type`, taps "确定", and returns nothing. The test calls it twice on `EnterPasswordFragment`, first with "654321" and then with "123456". Nothing between the two calls empties the field. Unless `HintFinder.type` replaces the text, which I still need to check, the second attempt probably types onto the refused password.

I want the test itself to model the user deleting the wrong entry. I don't want to change `HintFinder.type` to always clear first. Other tests probably rely on it, and a silent clear there would hide it if the screen ever left stale text behind. So `step` looks the field up with `HintFinder.hinted` under the same hint, types as before, and returns it as a `TextView`. When no password is given, as in the `PerformRechargeFragment` step, it returns null. The test keeps the field from the refused attempt and calls `setText("")` on it before retrying.

One edge case matters. After the refusal the test asserts that `current(dialog)` is still an `EnterPasswordFragment`. That check does not prove it is the same instance. If the fragment were recreated, the kept reference would point at a stale view, and clearing it would have no effect. That needs a look. The test should still pin down that the retry succeeds, that the "充值成功" toast appears, and that `server_farmerPrepayDetail` for farmer 401 reports `"prepay":50`.